The karaoke screen has three faults. When a page of songs arrives, the song list seems to change its count from a background thread rather than the main thread, which RecyclerView does not tolerate. Leaving the main screen before the first songs arrive can crash the app once the late answer comes in. When the songs container's view is made again, for example after a detach and attach, the inner song and recording tabs probably pile up instead of staying at two. All three should be fixed and covered by tests so they stay fixed.

The karaoke tests wait for the song list with a plain waitFor on getItemCount reaching 9 and then 18. That passes whichever thread changes the adapter, so a background thread updating the list goes unnoticed. I want the wait to catch it. The shared helper waitForCountOnTheMainThread reads the count, sleeps 200 ms while the main looper is not being driven, and asserts the count has not moved. Any change during that sleep can only have come from another thread. I will use it in both places in songsLoadPageByPageWithoutTooShortOnesAndOpenThePlayer, and the comment test in CommunityTest gets the same treatment.

For the crash on leaving early, I need the backend to hold its answer until the activity is gone. whileTheServerWaits synchronizes on the object held in BackendServer's "devices" field while the steps run. That probably stalls the server's replies, though I should confirm the server really answers under that lock. It also installs a default uncaught-exception handler, waits one second after the lock is released and fails if anything was collected. Inside, I build a second MainActivity with setup, let the looper turn once with waitFor(() -> true), then pause, stop and destroy it. The production fix, probably dropping or ignoring callbacks after the screen is destroyed, lives in other code and still needs a look. What the test pins down is only that no thread throws once the held answer arrives.

For the tabs, I take the first page of the outer pager, R.id.viewpager, from its FragmentPagerAdapter through getItem(0). That relies on getItem returning the live fragment instead of a fresh one; if it made a new instance, getFragmentManager would be null. I should check the adapter keeps its instances. I detach and reattach the fragment with commitNow so its view is rebuilt at once, then assert that the inner pager, R.id.view_pager, reports a count of 2.

Edge cases: the sleep check can only catch a change that happens to land inside the 200 ms window, so it flags a problem but cannot prove there is none. The one-second grace period is a guess at how long the app's threads take. Restoring the previous default handler in a finally block keeps other tests unaffected even when the steps fail. The imports the new tests need are Robolectric, RuntimeEnvironment, ActivityController and the support Fragment, FragmentPagerAdapter and ViewPager classes.